The story-posting request types its audience field with the generic `Route` enum. An audience choice is not a navigation route, so the builder setter, the private setter and `getAudience()` all carry a misleading type. Callers that pass around the selected audience, such as the send lambda and the action handler, inherit that confusion. The audience should be typed as a story audience everywhere it flows.

Right now `Stories$PostStoryRequest` imports `app.proto.Route` and uses it for audience handling. `builderSetAudience` and `setAudience` accept a `Route` and store its `getNumber()` into `audience_`. `getAudience` maps the stored int back through `Route.fromNumber`, falling back to `Route.UNRECOGNIZED` on null. The values in play, such as `STORY_AUDIENCE_SELECTED`, are clearly audience values, so `Route` is the wrong name for this enum. I'm replacing it with `StoryAudience`, which keeps the same shape: `getNumber`, `fromNumber` and an `UNRECOGNIZED` constant. I'd rather do that than add a separate wrapper or conversion layer, because the wire form (`audience_` as an int, read through `getAudienceValue`) stays as it is and only the Java-side type changes.

The type appears in signatures, so every caller must follow. The content lambda casts `p1` to the enum, and the action handler's case 24 casts `obj2`, stores it in state and compares against `STORY_AUDIENCE_SELECTED`. Any other references to `Route` that mean an audience still need a look. A test should set each audience value through the builder, then check that `getAudience` returns it and `getAudienceValue` returns its number. It should also check that an unknown stored number yields `UNRECOGNIZED`.